The location service's method parameters in this class and its interface have misleading, snake_case names. They read like face-detection arguments (face rects, frame masks, thresholds, thread and face counts), not what the service is actually given. I want Java-style names that say what each argument means, so callers aren't misled. Behaviour must not change.

Right now AlgLocNativeService forwards initParams, locPoint and getAvailableFDFrameIndexes straight to mLocNativeAPI. Their parameter names are things like bin_filepath, thread_num, face_rects, threash and nms_thresr. Those names say nothing useful about what the location service works with: cloud and image parameter strings, a preview width and height, ROIs, panel ids and an x/y offset. The typo'd names and snake_case also clash with the rest of the Java code. Java parameter names are not part of the override signature. So I can rename them to cloudParams, imageParams, previewWidth, previewHeight, rois, panelIds, offsetX, offsetY and detectedPoints in both IAlgLocNativeService and this implementation. No caller or native binding is affected, because the arguments are positional and I keep the order the same.

Alongside this I'm doing small cleanups in nearby code. I'm renaming recognizeImage2 to recognizeImage and inlining the fdsdata temporary. I'm also dropping an unused local in BaseObserver and a redundant flag in HostSelectionInterceptor. doRequest then simply returns response, which is still null after an UnknownHostException. The null guard in locPoint stays: it returns null while mLocBuff is unset. A test should pin that guard, and check that each method passes its arguments to the native API in the same order as before.